The web pages opened from the user centre (the game tools tab and the logout page) and the notice page should never load when their certificate check fails, even if the player taps "continue" on the warning. Today that guarantee isn't checked anywhere. The logout page's JavaScript alerts should also appear as a normal dialog and report back when dismissed. Separately, tapping a gift that needs VIP before the player's info has loaded must show "vip等級不滿足要求" instead of going through or failing. These cases need regression coverage so they stay fixed.

The user centre test walks through login, the played list, settings and logout, but never checks what the embedded web views do when something unusual happens. The logout flow only checks the loaded URL and then calls the JavaScript interface's jsloginout. Nothing exercises the WebViewClient's certificate-error path or the WebChromeClient's alert path. The tools tab (sdk_rbwabao with its sdk_wabao_web view) isn't touched at all. I'm going to tighten the production clients, and this test is where that behaviour gets pinned.

For certificate errors, the wanted behaviour is that the player may see a warning, but whatever button they press, the handler is cancelled and never told to proceed. I'll write one helper that builds an SslErrorHandler recording proceed and cancel calls. It feeds that handler to onReceivedSslError, clicks the positive button of the latest AlertDialog, idles the main looper, and then asserts that proceed was never called and cancel was. Pressing the positive button, not the negative, is the point: it is the "continue" path that must still refuse. I pass a null SslError. That means the client code must not read the error to build its message, which is probably worth doing anyway. I'm keeping the helper static and package-visible because the notice page in the game-services test, a LibWebViewActivity webview, needs the same check, and copying it would let the two drift apart.

The helper always clicks a dialog, so each client has to show one. If a client simply cancelled without asking, getLatestAlertDialog could return a stale dialog from earlier in the test, or null, and the test would be misleading. I'll check that every page using the helper does raise its own dialog.

For the logout page, onJsAlert must return true, meaning the app handles the alert. It must show an AlertDialog whose message is exactly the alert text ("已退出" here), and the JsResult must be confirmed only when the positive button is clicked. The main-looper idle comes before the assertion so any posted work finishes. The jsloginout call comes afterwards, so the existing logout checks still run in the same order.

On the tools tab, the view may become visible only after data arrives, so I wait for sdk_rbwabao to be VISIBLE before clicking. Clicking before then would make the test flaky.

The VIP gift case starts a fresh user centre and opens the gift tab (sdk_rblibao). It waits for the list to have three entries and then taps item 1 before the user info has necessarily arrived. My guess is that the present code uses an unset VIP level, or something null, at that point. The list has a fast-click guard, so a single tap right after load may be swallowed. I loop tapping inside Wait.until until the latest toast reads "vip等級不滿足要求", and I comment the loop so nobody "simplifies" it into one click. The production fix should treat missing user info as not meeting the VIP requirement. It should not wait or throw. The new asserts need imports for assertFalse, AlertDialog, JsResult, SslErrorHandler and ShadowAlertDialog.